The pulse animation's scale is not read from the animated state the infinite transition provides. The code reaches through an extra field before calling getValue, and that field probably does not belong there. The pulse should read the state's current value directly, so the modifier scales between 0.8 and 1.0 as intended.

Right now the composable builds an infinite transition labelled "infinite" and animates a float between 0.8F and 1.0F over 1000 ms, repeating with y.V_2.Reverse under the label "scale". From what y.O_2.a returns, it reads `.d`, then calls getValue() and floatValue(). The call to y.O_2.a probably already hands back the State-like object, since other code nearby now uses real Compose types such as SnackbarHostState, PullToRefreshState and WindowInsetsHolder. If so, the extra `.d` hop points at a member that should not be there, or at the wrong one. The fix is to call getValue() on the result itself, leaving the transition setup, the bounds and the flags (dirty & 0x70 | 0x7188) as they are.

I will not wrap or cast the result in some other way. That would keep the wrong access path. The return type of y.O_2.a still needs a check to confirm that getValue() lives on it. The branch that checks scale == 1.0F and passes the modifier through untouched does not change. A test should compose the pulse, check that the scale stays within [0.8, 1.0] over time, and check that the plain modifier is used at exactly 1.0.